The QueueCSR access bean still makes every caller deal with checked EJB exceptions. Its two getters, the EJBObject constructor, the key-based and create constructors, and the findByCSRId and findByQueueId finders all declare RemoteException, NamingException, CreateException and/or FinderException. That forces try/catch blocks or throws clauses on every user, even for plain cached property reads. The access beans around it are moving to unchecked signatures, and this one should match so callers can use it the same way. Getters should keep returning Long and Integer values, and real failures should still come out as exceptions, just unchecked ones.

Right now getCSR_id and getQueue_id read the property cache through __getCache and cast the result to Long or Integer. They still declare RemoteException, CreateException, FinderException and NamingException, even though they only read the cache. The constructor that takes an EJBObject declares RemoteException. The QueueCSRKey constructor calls findByPrimaryKey on the home. The (Integer, Long) constructor calls create, which per its comment raises CreateException on a duplicate pair. Both finders go through ejbHome() and createAccessBeans. Every one of these pushes its checked exceptions out to the caller.

The reason for the change is consistency and caller ergonomics. The other access beans changing alongside this one drop their throws clauses, and their getters read through __getCacheInEntityType. Where they make real home calls, they wrap the body in a try that catches Exception and rethrows __entityFailure(e). If QueueCSRAccessBean keeps the old checked signatures, callers mixing these beans still need exception plumbing for this one, and the pattern across the codebase stays split.

I'll apply that same pattern here. The getters switch to __getCacheInEntityType with no throws clause. Nothing in this file's getters converts types, so the Long and Integer casts stay. I'm assuming the entity-type value for these keys is still that Long or Integer; I should confirm it against QueueCSRBean's copy methods. The existing comment says the "CSR_id" key is upper case, unlike "queue_id", and must match those methods exactly. I keep both key strings unchanged. The EJBObject constructor simply drops its throws clause, as the other beans' EJBObject constructors do; I should check that the superclass constructor no longer declares RemoteException. The two constructors and two finders get the try/catch with __entityFailure. The call to super() stays outside the try, and the try covers only the ejbHome() work.

I could just wrap checked exceptions in a generic RuntimeException locally, or catch each type separately. Both would break from the shared helper and scatter translation logic. Using __entityFailure keeps the mapping in one place, and callers get the same unchecked failure type from every bean. I need to confirm that __entityFailure returns an unchecked throwable, since the code throws whatever it returns. Catching the broad Exception also catches runtime exceptions. I assume the helper passes those through sensibly, but that needs a look.

Edge cases matter here. A duplicate Queue_id/CSR_id pair in the create constructor, or a missing key in the find constructor, used to reach the caller as a checked CreateException or FinderException. Now it comes through __entityFailure. Any caller that catches those checked types around this bean will fail to compile, because the try block no longer throws them, so I have to find and adjust those call sites elsewhere in the project. The finders still return Enumerations of access beans and leave this bean's own reference unchanged, as the existing comment says. An empty result should still give an empty Enumeration, not an exception.

Tests should show that getCSR_id and getQueue_id return the cached Long and Integer values with no throws clause needed. Creating a duplicate pair should surface an unchecked exception from __entityFailure. The same goes for finding by a missing primary key. findByCSRId and findByQueueId should return the right number of beans for a seeded queue and CSR, and should return an empty Enumeration when there are no matches.